In the security tests, opening the biometric offer screen while one is already open creates a second copy of it. A real device would instead deliver the request to the existing screen. Because of this, a test can't follow a nurse who skips the biometric offer and then turns biometric unlock on and off in the security settings. The test helper should behave the way the system does for such reorder-to-front requests.

The open(Intent) override in SecurityTestBase already copies one piece of system behaviour. For FLAG_ACTIVITY_CLEAR_TASK it finishes every activity in task before opening the new screen. Every other intent, though, gets a fresh activity. The biometric offer uses FLAG_ACTIVITY_REORDER_TO_FRONT, and the offer screen's own start seems to offer itself again. So the test ends up with two offer screens, and skipping one leaves the other behind.

I'll check the reorder flag before the clear-task branch. If an activity in task has the class named by the intent's component and isn't finishing, I deliver the intent through the instrumentation's callActivityOnNewIntent, wait with idle(), and return that same activity. That way follow() on the re-offer resolves to the screen already on top. If no live match exists, the code falls through to the normal open path, so a first offer still launches normally. I skip finishing activities so a screen that is closing can't swallow the request. I'm not moving the existing activity within task, since the tests probably only need the delivery. The new BiometricSwitchTest should pin this down: after the offer's self-request, skipping on the same offer leads to the web screen, and the settings switch then turns biometric unlock on and off.